Our Parcelable ResultReceiver wrapper talks to its binder through a hand-written interface, ResultReceiverInterface, with its own stub base and proxy, and its method is named onResult. The rest of the codebase and the support library speak android.support.v4.os.IResultReceiver, whose callback is send. This means two parallel definitions of the same binder contract that can drift apart. I want ResultReceiver to use the standard IResultReceiver contract for sending and for receiving results, so it works with any standard receiver binder and the duplicate contract can go.

Today ResultReceiver keeps a public `receiver` field typed as ResultReceiverInterface. In the Parcel constructor it reads a strong binder. It queries the local interface under the descriptor "android.support.v4.os.IResultReceiver" and uses that object if it is a ResultReceiverInterface. Otherwise it wraps the binder in ResultReceiverInterface.ResultReceiverStubBase.ResultReceiverProxy. sendResult calls receiver.onResult and swallows RemoteException. The inner ResultReceiverStub extends the custom stub base and forwards onResult to onReceiveResult. The descriptor string already matches the support library's IResultReceiver, so the custom type looks like a reimplementation of that AIDL contract.

I plan to switch everything to IResultReceiver. The field type changes. sendResult calls send. ResultReceiverStub extends IResultReceiver.Stub and overrides send, still final and still delegating to onReceiveResult. For the unparcel path I keep the explicit queryLocalInterface check with an instanceof IResultReceiver test. For the remote case I use IResultReceiver.Stub.asInterface(ibinder) and drop the hand-built proxy. asInterface probably repeats the local lookup itself, so the explicit check becomes redundant, but it is harmless. A null binder still gives a null receiver, and sendResult still does nothing when receiver is null.

Because `receiver` is public, anything else that assigns it, or that calls onResult on it, needs a look and must move to the new type and to send. That includes the writeToParcel path that creates ResultReceiverStub. I also need to confirm that IResultReceiver is available on the build path and that ResultReceiverInterface can then be deleted. A test should round-trip a ResultReceiver through a Parcel and check two things. First, sendResult reaches the original onReceiveResult with the same code and Bundle. Second, a null binder leaves sendResult as a no-op.